The bookmark query builder's class name is too generic. Another query builder for story search is being added in the same package, and readers will not be able to tell which one belongs to the purchased-contents/bookmark request. It should get a name that says what it is for, with no change in behaviour.

Right now fetchPage builds a BookmarkParams with setLimit and setOffset and hands it, along with the token, to SecondBuilderRequests.requestWithBuilder. That function passes builder.params to api.listPurchasedContents and emits the response, and fetchPage maps each response to its data list. Nothing is broken functionally. The trouble is that app.api2 is gaining a separate Params class for the stories search endpoint, which stores values as strings in a sorted map. Next to it, "BookmarkParams" does not clearly read as a query builder. Renaming it to BookmarkQueryParams makes the pairing obvious. I considered keeping the old name through a typealias, but then two names would exist for one thing, so I'm doing a straight rename.

The renamed type has to keep setLimit, setOffset and the params property, because the call sites depend on them. The requestWithBuilder signature and this repository's import both change. Other references to BookmarkParams across the project probably exist and still need a look. A test should confirm that fetchPage still forwards the given offset and limit, sends the token, and emits only the data list.